In the stub server, the favourites that members start with only appear once someone opens the member's trace (favourites) list. Until then, product pages (tickets, hotels, group tours, domestic trips) show no heart, and adding a product that is already a favourite quietly succeeds. Seeded favourites should exist from startup and show on product pages. A duplicate add should be rejected the way the real API rejects it, so the app's error path can be exercised.

Right now MemberRoutes seeds traces lazily. On the first traceList call, a tracesSeeded AtomicBoolean flips, and each Seed_Traces entry from traceProducts is copied into HomeRoutes.traces with a Trace_No of 8000 plus the list size. Entries that home.traceNo already finds are skipped. So the shared store holds none of the seeded favourites until the trace list is requested. Any product detail that wants to read a favourite from that store would miss the seeded ones. Moving the seeding into HomeRoutes' setup, which reads member/trace_products.json directly, makes the store complete from the start and removes the order dependence. After that, traceList has no seeding to do and the flag can go.

The Trace_No scheme stays 8000 + size. That stays clear of nextTraceNo, which starts at 1001, unless adds run it up to 8000. HomeRoutes' add endpoint should then throw a 412 with "此產品已經在收藏清單中" for a duplicate instead of returning the existing number. The ticket, hotel, group-tour and domestic-trip details should look up traceNo for the member rather than hard-code false or take it from the seed data. The site-search test can no longer expect traces to be empty. It should instead check that no 團體旅遊 trace was added, and seeds may have to avoid that type for the check to hold. Tests should also pin down that seeded favourites show on detail pages before the list is opened, and that a duplicate add gets the 412.